Several spots in CameraController are harder to read than they need to be. The variable holding the scaled height when a large photo is downsized has a one-letter name. The preview-size ratio check copies a field into a throwaway local and casts a value that is already a float. The focus-mode helper takes a parameter with a generic name. Please tidy these for readability without changing how the camera behaves.

When a captured bitmap is wider than 1280, the code computes the new height as 1280 * h / (float) w, keeps it in a float called b, and then truncates it to an int for Bitmap.createScaledBitmap. The name b says nothing about what it holds, even though the comment above it explains the scaling, so I'm renaming it scaledHeight. In the loop that filters preview sizes, each pass copies mOutputRatio into a local newRatio and casts ratio to float, which it already is. I'll compare ratio against mOutputRatio directly. setFocusMode(String str) checks getSupportedFocusModes() and then calls setFocusMode, so naming the parameter focusMode makes its purpose clear without reading the body.

Each edit is a rename or an inline that keeps the same values and types. The scaled height still truncates, the tolerance check still uses <= ratioTolerance against the same field, and setFocusMode still returns true only when the mode is supported. I considered going further, for example pulling 1280 into a constant, but that widens the scope, so I'm leaving it. No callers change, because setFocusMode is private and its signature type stays the same. Existing behaviour is the thing to pin down. A test feeding a 3000x4000 bitmap should still get 1280x1706, and sizes just inside and just outside the tolerance should still be kept or dropped as they are now.